Several private helpers in the docs view carry a stray "2" suffix that suggests an older or alternate version exists when it does not, for example calcInSampleSize2 in the layout sub-file class. Readers find this confusing. The names should be plain and descriptive, with no change in behaviour.

In this class the helper that computes the decode factor for the original pages is called calcInSampleSize2. It returns a power of two and goes above 1 only when both the width and the height exceed showSize. It has one call site, which computes inSampleSize from maxWidth and totalHeight. No calcInSampleSize without the suffix exists, so the suffix is unclear and misleading. The same pattern shows up in the memory cache (adjustMaxSize2, checkDeviceMemory2) and in the page image manager's onRsp*2 handlers. I'm renaming all of them together so the naming is consistent across the files.

This is a pure rename. The function is private, so the only thing to update here is its single call site. checkDeviceMemory2 is public, though, so I still need to search the project for any outside callers before renaming it. KDoc that mentions an old name, such as the "Same steps as onRspRender2" comment, has to be updated too. Behaviour doesn't change. If there is an existing test on the sample size, it should still pass: it returns 1 when either dimension is within showSize and a power of two above 1 when both exceed it.